In QuestionnaireRepository, the private saveQuestionnaire method takes a string parameter called s1. The name says nothing about what the value is, so the submission path is hard to read and maintain. Rename the parameter so it plainly says it holds the document identifier. Submission behaviour must stay exactly the same.

saveQuestionnaire takes a MutableLiveData of the response resource and a String named s1. It sets the submitting flow to false and builds the request object. If that object is not null, it passes s1 straight to NetworkingService's anQuestionnaireAPIsPOST as the argument after "submitQuestionnaire" and obj. The method then posts the converted resource back to the live data. Going by that call, s1 is the document id that goes with the submission, so I'm renaming it docId. This is a pure rename: the parameter is positional and the method is private, so callers inside this class need no changes.

I'm not changing the method's signature beyond the name, and I'm leaving the forced unwraps in the debug log and in postValue alone, because this is only a readability change. Nothing behavioural changes, so no new test is needed. An existing test should still show that the same string reaches anQuestionnaireAPIsPOST.